The file-name screen's event handler does not line up with what it works with. When the rename event (id 18) fires, it reads the name dialog from the wrong field on the navigator. When a banner arrives, it casts the value to a type the banner inflater does not accept. The rename dialog should open prefilled with the current title, and loaded banners should appear in the screen's banner container.

Today the id 18 branch takes its NameInputDialog from `navigator.selectionChanged`. That name reads like a selection flag, not the dialog the screen owns, so the dialog it shows or skips is probably not the real one. The view models now keep that dialog as `nameDialog`; `FileListViewModel` holds a `FileNameDialog`, which is now a subclass of NameInputDialog. I read it from there. The `isShowing()` guard stays, so a second event while the dialog is open does not show it twice. After the event is handled the branch calls `close()`. That is only an alias for `requestRefresh()`, so I call `requestRefresh()` directly, as the sibling ActionCallback now does.

In the default branch the value is cast to `BannerAd`, an interface. `ContentController.inflateBanner` takes an `AdViewHolderBase`. The loaded banner type extends `AdViewHolderBase` and also implements `BannerAd`, so casting to `AdViewHolderBase` matches the inflater without going through the `bindAdView` alias. The import changes to match. A test should pin down three things: event 18 opens the dialog once with the navigator's title, a refresh is posted afterwards, and a loaded banner ends up in `bannerContainer`.